The wheel's fling handling, along with other places in the app, uses bare magic numbers such as the hex literal 0x7FFFFFFF, stream 3 and the string "audio". Readers must recognise these by value. Replace them with the named platform constants so intent is obvious, without changing behaviour.

In onFling, WheelGestureListener resets wheel.scrollOffset from currentIndex, getItemHeight() and itemOffset. It then picks maxY: the hex literal 0x7FFFFFFF when the wheel is cyclic, else the item count times the item height. minY is the negation of maxY for a cyclic wheel, else 0. Those bounds go to scroller.fling. The literal is the largest int, so a cyclic wheel can in effect fling without limit both ways. Spelling it Integer.MAX_VALUE says that directly and leaves the value unchanged. So the negated minY still does not overflow, and no test result should move.

The same cleanup goes into the sound code. SoundPool gets AudioManager.STREAM_MUSIC instead of 3. getSystemService gets Context.AUDIO_SERVICE instead of "audio". getStreamVolume gets the music stream constant too. Context and AudioManager need to be imported there if they aren't already. Nothing here calls for a new test. Existing fling and volume behaviour should stay exactly as before.